SeekBarGroup still casts `palette.getData()` to `YMKPrimitiveData.ColorPrimitive` before calling `getColorCount()` in its single-colour palette checks. The cast is redundant noise. The same kind of leftover casts sit in neighbouring SKU, panel and exclusive-mode code. These spots should read cleanly, and the seek-bar hiding behaviour must not change.

In SeekBarGroup, two visibility checks hide the seek bar for a single-colour palette. One hides it when the sub type is CONTOUR, the other when it is HIGHLIGHT. Both use the same condition: `palette.getData()` is cast to `YMKPrimitiveData.ColorPrimitive` and its `getColorCount() == 1`, or `palette.getColors().size() == 1`. The cast only makes sense if `getData()` is not already declared with a type that exposes `getColorCount()`. Since the other casts across these units are going away too, I read `SkuUnit.Palette.getData()` as already typed that way. That still needs confirming against its declaration before I drop the cast.

I'm removing the cast and not adding a helper. The logic, including the `||` with `getColors().size()`, stays exactly as it is. The matching cleanups in ExclusiveModeUnit, SkuSetUnit, SkuUnit and SkuPanel go in alongside. Nothing observable should change. A test only needs to pin down that palettes with one primitive colour, or a one-entry colour list, still hide the bar for CONTOUR and HIGHLIGHT.